The socket messaging API is split across scattered packages, and its names vary from module to module. BattleEngine imports ConfigStore, Dispatcher, MessageHandler and MessageRegistry from a `message` package. SocketRequests takes ConfigStore from a `dg` package and calls an unreadable `h` method. The engine attaches handlers with `setHandler`, while the rank module uses `addHandler` and `registerType`. The same contract lives under several names. It should have one home and one set of readable method names, so that any module wiring up a socket push handler reads the same way and calls the same API.

Right now BattleEngine.registerHandlers pairs every protocol command with a callback in two steps. First it calls getProtocol().register(id, SomeRsp.class) so the decoder knows the type. Then it calls getChannel().setHandler(id, new MessageHandler() {...}). The ids cover 20002 (LoginGameRsp), 20017, 20010, 20011, 20004, 20005, 20007, 20015, 20019, 20021, 20027, 20023, 20025 and 20029. The interfaces it uses come from a `message` package. Other modules reach the same concepts under different names: SocketRequests imports ConfigStore from `dg` and asks config.h(rspId), and RankModule uses registerType and addHandler.

The root problem is that the contract between feature modules and the socket layer has no single name. I am moving ConfigStore, Dispatcher, MessageHandler and MessageRegistry into app.websocket.api. The method for attaching a handler becomes registerHandler everywhere. That matches the existing register(id, class) on the protocol side, so each pair of lines reads as register-then-registerHandler. Where the duplicate-handler check in SocketRequests calls h, it becomes hasHandler. RankModule's registerType becomes register.

I considered keeping setHandler or addHandler as the canonical name. setHandler suggests a single slot being overwritten. addHandler suggests several listeners per id, and that is wrong given SocketRequests: it refuses to send when a handler for rspId already exists and fails at once with a plain Exception. Whether registering the same id twice overwrites the old handler or is rejected is up to the implementation. I still need to look at that, and the rename must not change it. registerHandler fits the register naming on the decoder side. It is a pure rename: no handler bodies, ids or classes change in BattleEngine, and the order of protocol registration before handler registration stays as it is.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That includes the interface declarations in their new package, the implementing channel/config class, BattleEngine, SocketRequests, RankModule, and probably other modules that register push handlers or import from `message` or `dg`. I need to grep for setHandler, addHandler, registerType, `.h(` and the old import paths. I must also check that nothing else named MessageHandler or ConfigStore sits in another package and causes an ambiguous import once app.websocket.api is added.

Reflection is an edge case to check. Anything that looks up these types by fully qualified name, such as serialization, DI config or proguard-style keep rules, probably lists the old package strings and would fail at runtime rather than at compile time, so I need to look for those. The anonymous MessageHandler subclasses in BattleEngine keep the same method signature, so their @Override annotations should still compile as long as the interface's method is only moved, not renamed.

For tests, I want to pin down that after registerHandlers runs, an incoming frame for each listed id (for example 20002 with a LoginGameRsp payload) reaches the matching callback. I also want hasHandler to return true for a registered id and false otherwise. And the SocketRequests path must still emit an error without sending when a handler for rspId is already present.